Several Robolectric activity tests in the app test suite do not exercise the screens they are named for. Instead they call server endpoints directly through the test user helper and assert on raw JSON. One example is the search-recommendation test in the lesson search screen's test class. These tests belong at the screen level or nowhere, so the activity test classes should cover only UI behaviour.

In the lesson-search activity test class, eachSubjectIsRecommendedOnceNearestFirst never touches the activity. It seeds three teachers with overlapping tags, fetches /api/dating/searchrecommend through TestUsers.getJson, and asserts that the "nearby" words begin with 手风琴, 口琴, 口风琴. It is a server contract test in a UI test class. The dating and convert tests had siblings that did the same thing, and the blacklist test now drives its follow through a screen rather than relate. I am deleting this method rather than rewriting it through the UI, because the other tests in this class already cover searching through the map and button.

With the method gone, the TestUsers import is unused and should go. JsonObject may still be used by helpers like person, so I will leave that import alone unless the compiler says otherwise. The remaining tests, such as the one asserting marked() and the search_button text, stay as they are.